The birthday management screen no longer builds against the current title bar component: it sets the bottom divider colour and height by assigning to properties the title bar no longer accepts. The screen needs to compile again and keep its light grey, 5dp divider under the "生日管理" title.

In initView the screen sets the title to "生日管理", then assigns titleBar.titleBarBottomLineColor from R.color.color_F7F8FA and titleBar.titleBarBottomLineHeight from Utils.dp2px(5F) using Kotlin property syntax. That syntax needs a readable property (a getter paired with the setter). The title bar API has been reworked: getViewState is no longer called with a type argument. Its bottom-line values are probably now set only through plain setter methods, so the assignments stop compiling. Kotlin's property syntax won't resolve here, so I call setTitleBarBottomLineColor and setTitleBarBottomLineHeight directly and pass exactly the same values.

The behaviour should not change: same colour resource, same dp-to-px conversion. Other screens that assign these properties or call getViewState with a type argument probably need the same fix, so I still need to search the project for them. A check should confirm the divider under the title still shows color_F7F8FA at 5dp.